Intent extras are passed between screens as raw string literals, such as "extra_filePath", that are typed again in every sender and receiver. A typo in any one copy makes the extra silently come through as null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

AudioPlayerActivity reads its file path with mBundle.getString("extra_filePath"). GalleryActivity and ImagePagerActivity put that same key when they open the audio player. The pattern repeats across screens. ImageActivity and the video path use "extra_filePath" too. The pager uses "extra_file" and "extra_position", chat uses "extra_chat" and "extra_isScroll" while gallery uses "extra_chat", and MainActivity checks "is_form_share". Nothing ties a put to its matching get, so a mismatch only shows up at runtime as a null filePath. I'll collect these keys as constants in one shared holder and reference them on both sides. A string resource or a per-activity static is the other option, but a single holder keeps sender and receiver pointing at the same symbol.

Every put and get has to move together. If one side keeps a literal while the new constant's value differs, the handoff breaks. That matters most for the share flag, because the new name EXTRA_SHOW_RATING does not match the old literal "is_form_share", so ShareActivity and MainActivity must switch in the same step. The constant values should probably stay equal to the old literals so nothing else breaks. Other senders of these extras still need a look. A test should launch AudioPlayerActivity with the key and check that filePath is set, then do the same for each sender and receiver pair.